The video-save screen relies on unclear helper names like `a_2.a` and `ToastUtils.b`, and it imports a project-local `FileUtils`. Other video-edit screens are moving to the standard utilcode API. This screen should follow them, keep its save-success toast and finish behaviour, and be readable.

After saving, SaveFragment dismisses the dialog and, for a non-null Uri, shows the save-success toast through `ToastUtils.b`. It then finishes its own activity and calls `a_2.a(VideoEditingActivity.class)`. From the context that call probably closes the editing activity, but the name doesn't say so. The file also imports `FileUtils` from the local `util` package. The sibling fragments and VideoEditingActivity are switching to blankj's `FileUtils`, `ToastUtils.showShort` and `ActivityUtils`, so leaving this file alone would split the code across two helper sets.

I'm mapping each call to the named utilcode method: `ToastUtils.showShort`, `ActivityUtils.finishActivity(VideoEditingActivity.class)`, and `com.blankj.utilcode.util.FileUtils` in place of `util.FileUtils`. `util.StoragePath` stays as it is. I still need to check that every `FileUtils` call in this file matches a method on the blankj class with the same meaning. A test should confirm that a successful save shows the toast once and closes both this activity and VideoEditingActivity, and that a null Uri shows nothing.